The click listeners around the camera fragment use field names that no longer match that fragment: menuController, currentBitmap, glImage, fileName and updateGpuImage. The Lomo photo loader, like its sibling listeners, needs to use the fragment's current names so the code compiles and stays readable.

LoadPhotoClickListener dismisses the menu through owner.menuController. It decodes AppState.cityCode plus owner.fileName into owner.currentBitmap. If that bitmap is not null, it sets the image on owner.glImage, builds a LomoFilter, applies it through owner.updateGpuImage, requests a render, shows the view and starts ProcessImageTask with mode 4. The fragment's members are being renamed to menu, mEffectBitmap, mFileName and gpuImageView, and filters now go through the static CameraFragment.applyFilter(fragment, filter). The sibling listeners (process, manual edit, capture) and the enhance task are moving to the same names, so this file has to follow.

I keep the behavior the same. The path is built the same way, the null check still guards every view update, and the task still gets mode 4. I call the static applyFilter the way ProcessPhotoClickListener does, not an instance helper, so the two stay consistent. I probably still need to look for other users of the old names in files not covered here. A compile check is the main test. A useful runtime check is that loading a photo still shows the Lomo-filtered image, and that a failed decode leaves the view unchanged.